In SearchHistoryAdapter, the local variables that hold the inflated history row and its holder are named as if they belonged to a "search top" section. This misleads anyone reading or maintaining the adapter. They should be renamed to match the history rows they actually represent, with no change in behavior.

The adapter only handles the TYPE_HISTORY view type. onCreateViewHolder inflates R.layout.search_history_layout into a local called searchTopView, and onBindViewHolder casts the holder to SearchHistoryHolder under the name searchTopHolder. The names probably came from copying another adapter. They suggest a different section than the one being built, and that makes the code harder to follow. I'll rename them to historyView and historyHolder so they match the layout, the holder class and the view type constant.

These are method-local names, so nothing outside the two methods refers to them. No other file needs to change. I'm deliberately leaving everything else alone: the null parent passed to inflate, the null return after the switch, the setText call and the StringClickListener wiring. A pure rename should not be mixed with behavior changes. No new test is needed beyond checking that the project compiles and history rows still show and respond to clicks as before.